In the contactless check-in screen, when a check-in request gets no network response, only the main check-in button becomes usable again. The check-in button used when there are no questions or policies stays disabled, so those users cannot retry. Both buttons should be re-enabled after no response.

In the NetworkErrorType.NoResponse branch, for check-ins that are not ReEntry or DeepLinkReEntry, the code calls setContainedButton on binding.btnCheckIn and shows a snackbar with the message. The comment says this undoes the disabling done by the click handler. There is a second entry point, btnNoQuestionNoPolicesCheckIn, and its click handler probably disables that button in the same way. Nothing here restores it, so after a no-response error a user on that path is stuck with a dead button.

The fix is to call setContainedButton on btnNoQuestionNoPolicesCheckIn as well, next to the existing call, and to update the comment so it refers to buttons in the plural. I am not tracking which button was pressed. Restoring both is simpler, and re-styling a button that was never disabled should do no harm, though I still need to check that setContainedButton sets the enabled state as well as the style. The re-entry else branch is left as it is. A test should trigger NoResponse from the no-questions button and check that the button is enabled again and that the snackbar appears.